The VPN quick settings tile often shows stale state. When the VPN connects, disconnects or fails from inside the app or from the service itself, the tile keeps its old label and icon until the user opens the shade and the system happens to bind it again. It should follow the real VPN state no matter where the change came from, so a tap never acts on a state that no longer holds. The tile's start and stop logic and its mode check also need to line up with the renamed service companion and VPN mode types used elsewhere.

Right now the tile service reads the current VpnState on click. Connected or connecting stops the VPN through StreamReader.stopVpn. Stopping does nothing beyond a refresh. Anything else either starts the VPN or defers to an activity, depending on whether it can start directly. That check returns early in some cases, and otherwise looks at ExclusiveModeController.modeFlow: STABLE always qualifies, and SMART qualifies only when VpnSupport.isAvailable(). The tile only refreshes itself while the system has it bound. Nothing outside the tile can tell the system that its state is out of date, so changes made by the app or by BelreTorVpnService leave it stale.

I want to add a static entry point on the tile service that takes just a Context and calls TileService.requestListeningState with a ComponentName pointing at VpnQuickSettingsTileService. A static method fits because the callers, the VPN service and the UI, have a Context but no tile instance. The tile may not be bound at all, so keeping a static reference to a live tile object is not an option. Asking the system to bind it is the supported way, and the tile then rebuilds itself from the current state through its usual refresh path. The request only asks. If the tile has not been added, probably nothing happens, which is fine.

Other code is changing at the same time. The companion that used to be typed CompatHelper is now BelreTorVpnService.Companion, so the local variables in the start and stop branches take that type. VpnPlatform does the same. The mode enum is now VpnMode, so the STABLE and SMART comparisons move to it, with the same logic. The CompatHelper and ExclusiveMode imports go, and VpnMode and ComponentName are imported. The places where the VPN state changes still need a look, so each one calls the new helper; otherwise the helper does nothing useful.

A test should check that the helper asks for listening state with a component naming this tile class. It should also check that each VPN state change leads to one such request. Finally, it should pin down that the direct-start decision still allows STABLE always and SMART only when VpnSupport.isAvailable().